Tapping a hospital in the search results while a pull-down refresh is reloading can crash the screen, because the click handler reads the activity's adapter field, which is null during the reload. Tapping a result should always open that hospital's details.

Today the item click listener in SearchHospitalActivity reads adapter.beans.get(position).getId() from the activity's adapter field. Going by the comment I'm writing, that field is null while a pull-down reloads. A tap during that window probably dereferences null and crashes. The ListView still has an adapter attached while this happens, and the position the user tapped indexes that adapter's rows. So the row data belongs there, not in the field.

I'll read the row through parent.getAdapter(), cast to SelectHospitalAdapter, and take its beans. This keeps the click tied to the list the user actually sees. I'd rather not guard with a null check that ignores the tap, and I'd rather not change how the refresh resets the field. Both would leave the field as a fragile source of truth. The cast probably holds because this list is only given a SelectHospitalAdapter, but that still needs a check. The shared intent field still gets its hospitalId overwritten on each click, as before. The same pattern needs the same fix in HospitalListActivity, GuaHaoDoctorListrActivity and MyYuYueListActivity. A test should tap a row during a pull-down reload and confirm that the details screen opens with that row's id.